The bank and branch picker popups in IdEntityBindBankActivity pass a bare -1 as their width. This works, but the magic number hides the intent that the popups span the full screen width. The width should be written so its meaning is obvious, with no change in behaviour.

Both popup constructions, bankPopup and branchPopup, build a PopupWindow from popView with a width of -1, a height of LayoutParams.WRAP_CONTENT, and focusable true. The -1 is the value of MATCH_PARENT, so the popups already stretch to full width. The call reads inconsistently, though: the height uses a named constant and the width uses a raw literal. I'll replace -1 with LayoutParams.MATCH_PARENT in both places. The LayoutParams the file already uses for WRAP_CONTENT supplies it, so no new import is needed. I'm not adding a helper to build these popups, because the two call sites set different listeners and data, and a helper would be more churn than the cleanup deserves.

Behaviour is unchanged because the constant equals -1. Nothing else has to change. A check only needs to confirm that both popups still open at full width with wrapped height and the same animation style and background.